This activity does not build against the AppCompat support library and our own base activity. Its calls to the support classes use short, unclear class and method names that match nothing in the library. Several helper calls also use names that the base activity and the theme helper do not provide. Because of this, the screen cannot be compiled or tested. I want it to build and to behave as intended. The refresh indicator should run while a page loads, the offline dialog should offer Retry and Cancel, the location rationale dialog should work, and Up navigation should appear only where a parent screen exists.

Today the class refers to support library types by names like android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2. It calls single-letter methods such as a and b on them. None of these exist in the library we compile against, so nothing here builds. The same problem touches our own code. The static helper is typed as MivorioActivity.StyleChecker and isParentReachable calls hasStyle on it. The base class, though, now declares a nested ParentChecker whose method is isReachable(Activity, String). The theme lookup in onCreate calls ThemeResolver.resolve, and I mean to use getThemeId there. I still need to look at ThemeResolver to confirm that name and signature.

For each unclear call I have to work out the real API from its arguments and its place in the code, because the same letter stands for different methods. On the builder, a with one string is the title, and b with one string is the message. a with a string and a listener is the positive button, and b with a string and a listener is the negative one. The zero-argument b produces the dialog before show, so it becomes create. In the rationale chain, a with a cancel listener is setOnCancelListener. On the menu item, the call in onPageFinished collapses the action view, and the call in startRefreshing expands it. That pairing matches the pageLoading flag being cleared at finish. Both permission checks become ContextCompat.checkSelfPermission, still compared against 0.

I am choosing plain renames to the public API over keeping the short names behind local wrappers. Wrappers would hide what each call does and would drift from the library. The sibling Website759407 screen needs the identical fix to its offline dialog and its helper field, so the two screens should end up reading the same way.

One spot is more than a rename. The rationale dialog passes the same onClickListener as both the positive and negative handler. The real setPositiveButton and setNegativeButton need a label, so I give them android.R.string.ok and android.R.string.cancel. The listener already tells the two buttons apart by which, so that part stays. The dialog guard, isResumed && !isFinishing(), stays as it is. The geolocation order of checking fine location first and coarse only when fine is granted also stays.

On Up navigation: the base onCreate passes isParentReachable into setDisplayHomeAsUpEnabled. ParentChecker.isReachable returns true only when the parent list is non-empty and its first entry is not this class. The style name argument is ignored, so passing "material" is harmless. An empty getParentClassNamesArray has to yield false, not an index error, and the length check covers that.

The Robolectric WebScreensTest should pin down the following. A load failure on a resumed activity shows an AlertDialog titled "No Internet connection" with the message text and Retry and Cancel buttons. Retry reloads the stored page URL, and Cancel dismisses the dialog. No dialog appears once the activity is finishing. The refresh item's action view expands while loading and collapses in onPageFinished. The location prompt grants the origin when both permissions are held, and otherwise goes through the rationale or request path. The home-as-up state should match the parent list.